The component that takes captured face frames and writes them to an mp4 (for example video_face.mp4) is named LivenessTracker, and the fields holding it are called faceProcessor in one fragment and liveTracker in another. That wording suggests it performs liveness checks, which it does not, and it is imported from different packages in different places. The recorder should have one consistent name that says it encodes video, used the same way everywhere, and the SDK's recording behaviour should stay exactly as it is.

Today Face3DFragment keeps a faceProcessor. startFaceCapture creates it, sets outputPath to video_face.mp4 from AppUtils, sets videoWidth and videoHeight, calls start, then attaches a RecordingListener. The fragment's teardown calls stop on it when SdkConfig.recordFaceVideo is set. CameraFragment holds the same kind of object as liveTracker and resets it when SdkConfig.imageBufferEnabled is on. DispatchRunnable and CameraTask push bitmaps into its frames list only while state is 1 and set state to 2 around the final frame. Everything about it is recording: an output path, dimensions, start and stop. Nothing tracks liveness, so both the class name and the field names mislead readers. The imports also disagree (recorder, liveness, and an ImageBuffer under app.ekyc.liveness), which makes it hard to tell which type is in use.

I'm doing a plain rename to VideoEncoder in the encoder package, with a single field name, videoRecorder, in both fragments. Renaming only the fields would leave the misleading type name in place. Wrapping the class would add a layer without changing any behaviour. Every reference has to move together: the two fragments, DispatchRunnable, and CameraTask, plus the CameraTask doc comment. DispatchRunnable still assigns the field to a local of type ImageBuffer. I need to confirm that VideoEncoder is assignable to ImageBuffer, probably as a subclass, or change that local's type as well.

The frame-feeding loops and the state checks stay as they are, apart from the names. The build must compile cleanly. A capture in the 3D face flow should still write video_face.mp4 at the requested size and stop on teardown. The camera flow should still reset its recorder when the image buffer is enabled.